When a Java-style caller passes an explicit navigation mode but leaves a later argument at its default, the mode is ignored and the screen is pushed. Sheets such as the local-news location picker should open in the mode their caller asks for.

In the companion's mask-taking `navigate`, a null mode or `mask and 4` forces `PushMode`. Bit 4, though, marks a later argument as defaulted. The bit that actually means "mode was defaulted" is 2. So a caller that passes a real mode, for example a bottom-sheet mode, and defaults a later parameter gets pushed instead. The opposite case also breaks: a caller that defaults the mode with bit 2 set and hands over a non-null placeholder keeps that placeholder. I am switching the check to `mask and 2` and not adding special cases per caller, because the bug is a wrong bit.

`present` has to follow. It supplies `BottomSheetArgs(false)` when the mode is null and clears the default-mode bit so that `navigate` does not turn the sheet back into a push. Clearing bit 4 would now leave bit 2 set, so it must clear bit 2 and leave the later-argument bit alone. Other mask-taking overloads probably need the same look. A test should open a sheet through the launcher's Java-style path and check that the sheet shows and can be used, for instance by typing a search and picking a place.